The video call API wrapper gives no way to ask the server for the first-recharge tip for a user who has never recharged. Callers in the video chat flow need a fire-and-forget request on a channel, with no response handling, so the server can push that tip.

VideoCallApi wraps the retrofit services. Each method fetches a service from ApiManager.getInstance().getService(...) and enqueues the call with a callback. For example, getChannel uses VideoCallService with a ResultCallback2, and sendLuckyGift uses GiftApi. Nothing asks for the recharge tip yet. I'll add a requestRechargeTip(channel) method that follows the same pattern on VideoCallService. The caller doesn't care about the reply, so I'll enqueue it with EmptyStringCallback instead of asking callers for a ResultCallback2 they would only leave empty. That keeps the call sites simple.

VideoCallService probably needs a matching requestRechargeTip(channel) endpoint that returns a string call, so I still need to check that interface and the path it should hit. I also need to look at where the call-end or recharge flow decides that the user never recharged, since the method itself doesn't check that. A test should pin down that the request carries the channel unchanged and that failures are swallowed without crashing.